OpenInsuranceActivity refers to library types and methods by short, opaque names: `io.reactivex.n` as the return type of `bindLifecycle`, and `MediaType.b(...)` for the multipart content type. These are hard to read and tie the code to one build of the libraries. It should use the public RxJava and OkHttp names, matching the sibling activities.

Today `bindLifecycle()` is declared to return `n<T, T>` from `io.reactivex.n`, and it just returns `bindToLifecycle()`. The attachment upload builds its body with `RequestBody.create(MediaType.b("multipart/form-data"), file)`. Both names are unclear. The related activities (EditDeliveryWayActivity, PfAddNoticeActivity, ManualAppealTwoActivity and others) are moving to `ObservableTransformer` and `MediaType.parse`. This file should follow so the overriding signature matches whatever the base view contract declares.

The fix is a rename in place, not a rewrite. I swap the import to `io.reactivex.ObservableTransformer`, change the override's return type, and call `MediaType.parse`. The body of `bindLifecycle` stays as it is. The upload logic also stays as it is: the empty-`fj_path` branch and the `file";filename="` map-key trick are unchanged. I should check that the contract interface and BaseActivity now use `ObservableTransformer`, or the override won't compile. A build and one attachment upload confirming the multipart part still arrives with its filename should be enough to test it.